When parallel messages are enabled in the visual POS emulator, clicking several buttons quickly makes the worker threads handle the wrong action. Each click overwrites the one shared event, so an earlier worker may send the request for a later button, and one action can run twice while another is lost. Concurrent workers also share a single date formatter, which can corrupt the date field. Separately, the emulator's properties file is opened at startup and never closed. Each click should run exactly its own action with a correct date, and the properties file handle should be released.

Right now actionPerformed stores the incoming event in the instance field actionEvent and starts a new thread with this as its Runnable. run() then reads actionEvent for the log line and for every getActionCommand comparison, and its finally block sets it back to null. In serial mode the guard refuses a second click while the field is non-null, so there is only ever one event in flight. In parallel mode the guard is skipped, and the existing comment even says each click replaces the shared actionEvent. A worker that reads the field late picks up whichever event came last. If an earlier worker has already reached its finally, the field may even be null, which probably ends in a NullPointerException in the logger call.

The cleanest fix is to give each worker its own event. I'd like to pass it in through a small Runnable per click. But run() is the public Runnable method of this abstract class, and it may be called directly somewhere else or overridden by subclasses, so I'd rather not change how it is entered. Instead I'll keep a static ConcurrentHashMap from Thread to ActionEvent. actionPerformed puts the new thread and its event into the map before calling start(). run() takes the entry for Thread.currentThread() out of the map and keeps it in a local variable named actionEvent. That local shadows the field, so the rest of the body needs no edits. If nothing is in the map, because run() was called directly, it falls back to this.actionEvent. Removing the entry at the start keeps the map from growing. The finally block then has to say this.actionEvent = null explicitly so it still clears the field and not the local.

DATE_FORMAT is shared by all workers. SimpleDateFormat, if that is what it is, is not thread-safe, so concurrent format calls can produce broken dates for field 25. Synchronizing on the formatter around that one call is the smallest change. A per-thread formatter would also work, but it means touching the constant's declaration.

The properties load passes an anonymous FileInputStream that is never closed. I'll hold it in a local and close it in a finally block so the stream is released even if load throws. The surrounding exception handling stays the same.

A test should fire several distinct action commands in parallel mode and check that each worker logs and sends exactly the command it was started for. It should also check that a direct run() still uses the field's event, that the map is empty once the workers finish, and that serial mode still shows "Aguarde, aun en proceso..." for a second click.